The coroutine scope values used by the lazy list builders and the sign-in and verification actions are typed as `ke0.b0_2`, and it is unclear what that type is. Anyone reading the code, or the tools working on it, cannot tell that these values are coroutine scopes. They should be declared with the standard kotlinx coroutines `CoroutineScope` type everywhere they are stored, cast or passed, so the code says what it means. Home tabs, row content and the feed must behave exactly as they do today.

In `LazyContentBuilder`, several branches read a scope out of one of the generic slots and cast it to `ke0.b0_2`. The home-tabs branch and the feed branch take it from `fourth`, and case 4 takes it from `second`. The kind-4 constructor also declares its scope parameter as `ke0.b0_2`. Nothing in these casts says they are coroutine scopes. The same opaque type shows up in the auth actions (`LaunchRequestAction`, `SubmitLaunchAction`, `CodeLengthCheckAction`, `ContactValidationAction`, `OtpValidationAction`), in `ComposeLambda5`, in `ActionLambda`'s permissions branch, and in `AccountAccessKt`. There the remembered scope is cast and then passed on to `requestVerificationCode`.

I want to replace the type, not add a wrapper or a comment, because every place these values go expects a coroutine scope. Keeping the unclear name next to the real one would only add confusion. For the same reason I'm swapping the unclear `zd0.a_2.a` charset in `ActionLambda` for `kotlin.text.Charsets.UTF_8`. The field and slot layout stays as it is: `fourth`, `second` and `fifth` keep their roles, so case 4 still pairs the selected state with `fifth` and the list state with `fourth`.

The risk is at runtime. The casts must still succeed, so I need to confirm that whatever `j3.r_2.p(composer)` returns actually implements `CoroutineScope`. Every other place that produces these values needs the same check. Callers of the kind-4 constructor, and of the other changed constructors and `requestVerificationCode`, must hand over values typed as `CoroutineScope`, and any remaining `ke0.b0_2` declarations elsewhere still need a look. A test should build the home tabs, the row content and the feed lists, and run a sign-in request through these actions. It should check that no `ClassCastException` occurs and that launched work still runs in the remembered scope.